The generated binding classes for the player score cards, the friends list and the contests list still call our in-house RecyclerView and text binding helpers. Those are RecyclerBindingAdapter, AdapterFactory, LayoutManagerFactory, BindingCallback and TextBindingAdapter. We want these bindings to use the me.tatarka binding collection adapter library for RecyclerView adapters, item bindings and layout managers. That way our own copies can be retired. Text setters should go through the project's set-only-if-changed text binding. The full-invalidation entry point should use the standard data binding name. Behaviour must stay the same: same items, layouts and dirty-flag conditions.

Today PlayerScoreCardBinding3 holds the points list callback as a BindingCallback<PlayerPointsDetailItem>. When dirty bits 0x3 are set, it rebuilds the pointsList adapter through RecyclerBindingAdapter.setAdapter with AdapterFactory.create(binding). Text goes through TextBindingAdapter.setText. Only on dirty bit 0x2, which is the full rebind, it installs LayoutManagerFactory.linear(1, false). The constructor ends by calling markDirty, which sets dirtyFlags to 2L. Each binding class has grown its own wrapper names. Here it is AdapterFactory.create, in another binding AdapterFactory.toItemBinding or createAdapter, and some use bindItems while others use setAdapter. The wanted change is to drop these wrappers and move to one library API.

I'll import OnItemBind, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers from me.tatarka.bindingcollectionadapter2. The callback variable becomes an OnItemBind<PlayerPointsDetailItem>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(binding). I keep the same items argument and the three trailing nulls. The layout manager becomes LayoutManagers.linear(1, false), still under the 0x2 check. I could keep AdapterFactory as a thin shim over ItemBinding, but that keeps the divergent names alive. Calling the library directly removes them. Text calls move to TextBindings.setTextIfChanged, which probably skips the write when the text already matches. It still needs a look to confirm it accepts the same types and handles null the way TextBindingAdapter.setText does. markDirty is renamed invalidateAll, so it overrides the standard ViewDataBinding method and still sets dirtyFlags to 2L. Any other caller of markDirty needs to be found and updated.

Null cases matter. When the card is null, binding and points stay null. ItemBinding.of(null) and a null list go to setAdapter. I need to check that the library tolerates that, the same way the contests binding already passes a null callback and items when its view model is null. The sibling bindings (PlayerScoreCardBinding2, FriendListBinding, SwipeRefreshBinding) get the same swap. FriendListBinding also needs LayoutManagers.grid(spanCount) and its click callback type renamed. The callback-producing view models likely must now return OnItemBind, so those need updating too.

A test should check several things. A full rebind installs a vertical, non-reversed LinearLayoutManager once. Rebinding a new card replaces only the adapter and data and keeps the existing layout manager. A null card binds without crashing. The text views show the name, price, points and selected-by labels as before.